When a button in the advanced iron machine's GUI is pressed, the machine switches to its disabled form, and a delayed task later turns it back on. That task does not check what block stands at the position when it runs. If a player breaks the disabled machine or puts something else there during the delay, the task still places a working advanced iron machine at that spot, and it carries over whatever block data is present. The delayed re-enable should only happen if the disabled advanced iron machine is still there. In every other case it should do nothing.

The button procedure swaps the machine for DISABLED_ADVANCED_IRON_MACHINE in many branches. Each branch queues a task through EnergyMod.queueServerWork, with a delay of 600 ticks in some branches and 400 in others. Each task rebuilds the position from the captured x, y, z and takes the default state of ADVANCED_IRON_MACHINE. It reads the block entity at that position, saves its data into a CompoundTag, and then sets the new block with that data. Nothing checks what currently occupies the position. The task is a closure over the world and the coordinates. It has no tie to the block it meant to restore, so it acts on whatever is there when the delay ends.

That is the cause. If the block is broken or replaced during the delay, the world still gets a working advanced iron machine at that spot, and it may carry another block entity's saved data. This can happen in several ways: a player mines the disabled machine, places something else, or starts another cycle. The machine's cost and cooldown then stop meaning anything, and a player can likely get a machine back without owning one.

The smallest fix is a guard at the top of each queued lambda. It reads world.m_8055_(_bp).m_60734_(), and if that is not DISABLED_ADVANCED_IRON_MACHINE, it returns before anything else runs. I could also cancel the queued work when the disabled block is removed. But queueServerWork probably gives back no handle, and a cancel would need bookkeeping in the block's removal logic. A check in the lambda is local, needs no new state, and covers every way the block can change, including changes made by other mods or commands. Comparing the block alone, not the whole state, is enough, because the swap always places the disabled block itself.

There are edge cases. Suppose a player breaks the disabled machine and places a new disabled advanced iron machine in the same spot before the delay ends. The check passes and the old task turns the new block on early. That is still much better than the current behaviour, and fixing it fully would need a token stored in the block entity. If the chunk is unloaded when the task runs, reading the state may behave oddly. I am leaving that as it is now, because the existing code reads the block entity at that point anyway. The 400 and 600 tick branches differ only in the delay, so each gets the same guard.

Every queued re-enable in this file gets the guard; there are many near-copies spread across the branches, and I must not miss one. The same flaw exists in the redstone-on procedures for the other machines: redstone, glowstone, crystal, gold, netherite, lapis and copper. Each of those gets the guard with its own disabled block, and the comments there that say the task replaces whatever block is present need rewording. Other procedures that queue a similar swap probably need a look as well.

A test should press a button so the disabled block is placed. It should then break the block, or put a different block there, and advance past the delay. The position must not end up holding an advanced iron machine, and no data must be carried over. A control case should leave the disabled block alone and confirm that it turns back into ADVANCED_IRON_MACHINE with its inventory intact. The test should run once with a 400-tick branch and once with a 600-tick branch.